The API helper methods for sending SMS codes, checking the app version, uploading a user avatar and reporting registration statistics take their callback as an unclearly named `f_2` type from the `h` package. Callers outside this helper, such as the login screen and the "my" page, pass standard OkHttp `Callback` objects, so the signatures should accept those directly. The goal is readable, maintainable networking code whose behaviour does not change.

Today every public method in ApiService (sendSms, checkAppVersion, uploadAvatar, reportStatistics) declares its last parameter as `h.f_2` and passes it straight to HttpClient.get or HttpClient.uploadFile. That type's name is unclear, and callers elsewhere, such as the login activity and the "my" fragment, are written against `okhttp3.Callback` with `Call` and `Response`. HttpClient is moving from the `h.*` types to the okhttp3 API in the same step (OkHttpClient, Request.Builder, MediaType.parse, newCall(...).enqueue(callback)). ApiService has to switch to `Callback` too, or its calls into HttpClient would no longer type-check.

The change here is a signature and import swap only. URL building, the timestamp parameters, the avatar upload form fields and the Gson serialization with logging in reportStatistics stay as they are. A wrapper or adapter that keeps `f_2` would just preserve the unclear name, so I am replacing the type outright rather than bridging it. I still need to check every other caller of these four methods and of HttpClient, including its other upload/post helpers, so nothing still references `h.f_2`. HttpClient.postJson currently issues a GET and attaches the body only as a tag; that deserves a separate look rather than being folded in here. A test should pin down that sendSms and checkAppVersion still produce the same request URLs, and that callbacks fire onResponse/onFailure through a standard okhttp3 Callback.